After a saved game is resumed, the tile that was just placed is not the same object as the matching tile on the board. Code that acts on the new tile then works on a detached copy, and resumed play drifts from what is on screen. On load, the new tile should be the board's own tile.

In GameBoard's read(), the human location read from JSON is already swapped for the tile in Rooms at the same grid cell through GetTile, so both refer to one object. newTile gets no such treatment. When the "newTile" key is present, json.readField builds a fresh Tile and leaves it there. Anything that later changes newTile, such as rotating it or marking it placed or resolved, changes a copy that is not in Rooms or on the stage. The fix is to treat newTile the way the human location is treated: read it, then replace it with GetTile(gridX, gridY).

The null case follows write(), which skips newTile when it is null, so the swap belongs inside the has("newTile") branch. If no room sits at that cell, GetTile probably returns null, just as it does for the human location. Rooms must already be restored before this point, as the human-location swap also requires. A test should save mid-turn with a newTile set, reload, and check with assertSame that newTile is the board tile at that cell.